The image-picker code uses bare numbers where the picture library already defines named values. The settings screen's result handler switches on 909 and 188, and the add-class screen passes selectionMode(1). Readers can't tell what these mean, and they can silently drift from the library's definitions. The wanted outcome is that both screens refer to the library's own named values, with behaviour unchanged.

In SettingActivity's onActivityResult, the switch on requestCode handles cases 909 and 188 identically. It calls PictureSelector.obtainMultipleResult(data), takes the first LocalMedia, and prefers the cropped path when cropping ran. The numbers are probably the picture library's camera and gallery request codes, but nothing in the file says so. I'll replace them with PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. That keeps the switch in step with whatever the library actually sends back. I'll also import com.luck.picture.lib.config.PictureConfig.

Before swapping, I still need to check that those constants really are 909 and 188 in the library version we build against. If they are, the change is purely cosmetic. If not, the screen's behaviour changes. Both are compile-time constants, so they stay legal as case labels. The existing result.get(0) handling is out of scope. AddClassActivity gets the same treatment: selectionMode(1) becomes PictureConfig.SINGLE, again after confirming SINGLE equals 1. A test should check that camera and gallery results still reach the avatar-handling branch.